In the subjective-question screen, and in the regular do-question and go-test screens, actions on composite questions often hit the wrong page or do nothing. Examples are moving to the next sub-question, attaching images to a sub-question, and re-enabling scrolling after the last sub-question. This happens once the user has swiped a few pages in. The fragment looks up the "current page view" by the ViewPager's child index, and that index does not match the page position. The lookup should return the item view for the page the user is actually on, whatever the swipe history.

Everywhere the fragment needs the live item view for the current question, it casts `mViewPager.getChildAt(mViewPager.getCurrentItem())` to `EpSubjectItemView`. This happens in the image-list callback, the block that updates the sub-question list, the next-sub-question handler, the action `2184` branch, and the block that calls `setCanScroll(true)`. `getChildAt` takes an index into the ViewPager's child list, which holds only the pages currently attached, in the order they were added. `getCurrentItem()` returns an adapter position. The two only agree by accident near the start. Deeper in, the call returns a neighbouring page's view or null. The code then either updates the wrong page's `subjectQuestionAdapter` or skips the work because of the null check.

The adapter already stores the views it builds in `mSavedViews`. It picks the slot with `haveCom ? position : position % PAGE_COUNT`, which is the rule its own view management uses. So the lookup belongs on the adapter. I'm adding a `getPageView(int position)` to `EpSubjectQuestionAdapter` that applies the same indexing. Every call site then goes through `viewPagerAdapter.getPageView(mViewPager.getCurrentItem())`.

I could instead walk the ViewPager's children and match a tag or position. That would mean tagging views at instantiation, and it duplicates state the adapter already owns. Reusing the adapter's slot rule keeps the lookup and the creation in agreement by construction. The same bug exists in `AbsDoQuestionFragment` and `EpGoTestFragment`, which use `EpQuestionPaperAdapter`. That adapter gets a matching `getPageView` using its own slot rule, and those call sites change the same way.

On edge cases, `getPageView` returns null when the slot has not been built yet, so the existing null checks at each site still matter and stay in place. In the non-composite case slots are reused modulo `PAGE_COUNT`. The slot for the current position probably holds the current page's view as long as the adapter rebuilds or rebinds on reuse. That is worth a look, but it is the same assumption the adapter itself already makes. A test should open a composite question several pages into the pager, trigger next-sub-question or an image attach, and confirm that the visible page's view is the one updated rather than a neighbour's. It should also cover a position whose view has not been built, and check that the handlers do nothing instead of crashing.